DrawableUtil has a few small pieces of redundant code. Some locals exist only to be returned on the next line, in dpToPxFloat and dpToPx. loadNinePatchDrawable copies its parameter into an alias and stores a boolean that is used only once. These redundant locals are the kind a static analyser flags, and they make the helpers harder to read. I want them simplified with no change in behaviour: the same pixel values, the same drawable choice, and the same logged messages.

Right now dpToPxFloat computes densityDpi / 160f * dpValue into a local px and returns it. dpToPx computes (int)(dpValue * scale + 0.5f) into pixValue and returns that. In loadNinePatchDrawable, picName is copied into _picName, which is then used to open the asset and to build both exception log messages. The nine-patch check also goes through a boolean result that just holds chunk != null. None of these locals adds meaning, so I will return the expressions directly, use picName everywhere, and test chunk != null inline. The arithmetic stays exactly as it is, including the float division by 160f and the rounding offset before the int cast, so results cannot drift. FeedBackLayout's getContact and getQuestion have the same return-a-local shape, so I will tidy them the same way while I'm at it.

I am leaving the structure of the method alone, even though someone could be tempted to fold the two catch blocks together or touch the Logger arguments. That would widen a pure cleanup into a behavioural change, so the IOException and generic Exception branches, their "failed read file " + picName text, and the closeQuietly in finally all stay the same. Edge cases also carry over unchanged: a null chunk still yields a BitmapDrawable, and a decode failure still lands in the catch. Existing tests should pass untouched. If I add any, they would pin dpToPx rounding for a known density and check that a plain PNG yields a BitmapDrawable while a nine-patch yields a NinePatchDrawable.